The xsys4 icon cover loader only takes icon candidates from files it can reach by a local path. Game folders that are only reachable through a stream, such as remote catalog entries, never get an icon cover. Candidates should be read through whatever opens their bytes, so those folders get covers too.

Right now the icon branch of CompletionHandler's invoke casts each candidate to ComposeUiNode. The bytes come from CandidateExtensions.readBytes, which turns candidate.path into a File and reads it only when it is a regular file. The skip warning also names candidate.path. Because everything goes through a File, candidates without a filesystem path can't be read at all. I'm switching the candidate type to RemoteCatalogUris, which carries a name (its label) and an opener that yields an InputStream. readBytes will read through the opener and return null when the stream is null. I prefer this over converting remote entries into temporary files, because the opener already abstracts both cases.

In this branch I only need to change the cast and log candidate.label in the warning. Other code still needs checking: wherever candidates are built, and the cache key, which now comes from the label through CandidateJoiner. Tests should pin down that a null stream yields a null bitmap without logging. They should also check that an opener which throws is logged with the candidate's label and skipped, not fatal.